The research tests drive the screens through generated data-binding internals. One test casts the info screen's binding to ResearchInfoBindingImpl and calls onItemClick with a magic index to open the menu. Others click views that a user never sees, such as the form's post_button and the approval-list filter layout. This means the tests can pass while the visible controls are broken or missing. The tests should act the way a user does: tap the labelled Submit and "my approval list" entries, and tap the real menu icon, checking first that it actually shows. A test should also confirm that a research card's "copy link" action works.

Right now ResearchJobsTest opens the info screen's menu by taking DataBindingUtil.getBinding on the fragment view and casting it to ResearchInfoBindingImpl. It then calls onItemClick(1, null), with only a comment saying that index 1 means the menu icon. That ties the test to how the binding class numbers its listeners. It also skips the view completely, so a menu icon with no drawable or zero size would still pass. The publish test clicks R.id.post_button directly, and the approval test clicks advance_filter_research_my_approval_layout. Neither checks that the user sees anything labelled for that action.

I want each interaction to go through what the user sees. For the menu, I look up R.id.research_info_menu_icon as an ImageView. I assert that it has a drawable and a width and height above zero, then call performClick. That proves the icon is really there and clickable. For the Submit button and the approval filter, I use StandIn.tapText with the string resources R.string.submit and R.string.research_my_approval_list. That way the label text is part of what the test checks. One option would be to keep using findViewById on those ids and add a text assertion. But tapText does both in one step and matches how the search tests in ProviderSearchFormTest now read the button label before clicking. After these changes the DataBindingUtil and ResearchInfoBindingImpl imports are unused, so I drop them.

I also add a test, cardCopiesTheResearchLink, because nothing currently covers the card's copy action. It creates a research, opens the research tab, waits for the first card, and taps the R.string.research_copy_link text. It then asserts two things. The snackbar on the tab's view must read R.string.copy_to_clipboard_research. The clipboard's primary clip text must start with "http". I check only the prefix, not a full URL, because I don't want the test to depend on the exact link format. Checking both the snackbar and the clipboard matters, because the snackbar message alone could appear even if nothing was copied.

There are edge cases. tapText depends on the label being rendered and unique enough on the screen. If the Submit string appears in more than one visible place, the tap could hit the wrong view, so that is worth checking in the add-research form. The menu size check needs the info view to be laid out. The test already waits until "Walker 2017" shows, so layout has probably happened by the time the icon is measured. The clipboard assertion will throw if getPrimaryClip is null, which would fail the test anyway, but with a less clear message.

Other than the imports, nothing else in this file needs to change. The sibling test classes are moving toward the same user-facing style, so this keeps them consistent.